AppComponent2's second constructor types its two scope parameters, outerScope and innerScope, as ScopeHandle. Coroutine code throughout the project casts its scope arguments to ScopeHandle in the same way. Callers that hold a real kotlinx CoroutineScope cannot pass it directly. The scope parameters should use kotlinx.coroutines.CoroutineScope so real scopes flow through without an intermediate type.

The second constructor of AppComponent2 stores each supplied value as given into its fields. It builds no providers and checks nothing. Its outerScope and innerScope parameters are typed ScopeHandle, a project-local interface whose purpose is unclear. The suspend lambdas cast their scope argument to ScopeHandle in invoke, and ScreenWiringGraph's field and the scope produced in ViewUtils5 are typed ScopeHandle. The CoroutineUtils adapter has to wrap a real CoroutineScope in a private Scope class that implements ScopeHandle, and the same mismatch runs through the whole codebase.

I'll retype both parameters to kotlinx.coroutines.CoroutineScope and add the import. I won't keep ScopeHandle and make it extend CoroutineScope, because that would leave two names for one concept. The fields these parameters are assigned to probably need the same retyping; I'll check that next. I also need to check every call site and every invoke cast so that none still expects ScopeHandle. A compile across the module is the real test. A small test that builds the component with a plain CoroutineScope would also pin the new signature down.